The feedback email's device-info block ends the screen line by concatenating two empty string literals after the height. They do nothing and make the expression look unfinished. Tidy it so the text ends cleanly with the screen dimensions, and keep the email body exactly as it is now.

The method assembles appInfo from lines for model, release, SDK and screen, then puts it into an ACTION_SENDTO mailto intent as EXTRA_TEXT. The screen line joins the default display's getWidth(), an "x" and getHeight(). After the height it appends an empty literal, and the statement ends with one more empty literal on its own line. Neither changes the string. They only add noise, and they make a reader wonder whether a newline or another field was meant to follow.

I end the expression directly after getHeight() and drop both empty literals. I keep the deprecated getWidth()/getHeight() calls and the rest of the message untouched, because switching display APIs is a separate change with its own behavior questions. Nothing else depends on the trailing literals. A check only needs to confirm the body text is unchanged and still ends with the height and no trailing newline.